The GraphQL response-data classes in app.graphql, such as StudyFinalizationData, are written against opaque type names like P3.s_2, P3.C_2, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. These names say nothing about what they are, so the classes are hard to read, review and keep in line with the Apollo and Kotlin runtime they depend on. The classes should refer to those runtime types and helpers by their real, readable names. Field definitions, marshalling and equality should behave exactly as they do today.

StudyFinalizationData implements P3.s_2 and declares a single response field. That field is an OBJECT named requestStudyFinalization, marked nullable with the flag true. Its input argument is bound to the operation variable "input" through a map built by jh.B_2.b0 from ih.f_2 pairs, and its conditions list is jh.w.A. The method a() returns an R3.l_2 made by new InputMarshaller(this, 10). equals compares the payload with vh.i_2.c. From how they are used, these are probably the Apollo Operation.Data interface, ResponseField and ResponseField.Type, ResponseFieldMarshaller, Kotlin's mapOf and Pair, EmptyList.INSTANCE, and Intrinsics.areEqual. None of this is written down in the code, though.

I plan to swap each opaque reference for its real type and add the needed imports, leaving the logic untouched. I will not write a local wrapper or alias. That would keep a layer of indirection, and the goal is for the code to read like normal Apollo-generated data classes. The field array, the argument map shape, the nullable flag, the marshaller constructor arguments and the equality semantics must all stay the same. Intrinsics.areEqual is null-tolerant, which the nullable payload needs, and I assume vh.i_2.c matched that.

The same rename has to go into the sibling data classes: StudyNodeData, RemoveStudyTagData, FenviZaNodeData4, OrganizationNodeData3 and others. Some of them use the array form of mapOf and need the same treatment. The marshaller classes such as InputMarshaller and ThumbnailQueryMarshaller probably need a look as well, to confirm they return ResponseFieldMarshaller. A test should check that responseFields still has one OBJECT field with the same name, the variable binding {kind: Variable, variableName: input}, nullability true and empty conditions. It should also check that two instances with equal payloads, including a null payload, compare equal.